The application holds the friend_rule value, which is the number of candies a friend request must carry, in a field named `score`. It also exposes two getters for that field, `getScore` and `getCandyCount`. The names hide what the value means, and callers read it through different names. Rename it so every reader and writer uses one clear name.

Right now QuaneNixApplication stores friend_rule in `private int score`. The field's own comment already says it holds the candies a friend request must carry. HomeIndexRequest writes it with `setScore` after each home-index parse. CandyFriendDialog reads it with `getScore` and writes it back with `setScore` when the edit succeeds. MineActivity reads the same value through `getCandyCount`, which is a plain alias. Having two getters makes it look as if there are two separate counts. "score" also sounds like a credit or points value, and UserModel's credit is a different thing.

I'll rename the field to `friendRuleCandy` and give it a single getter and setter that match, dropping both old getters rather than keeping either as a deprecated alias. Only the name changes, not the meaning, so behaviour stays the same. After that, HomeIndexRequest, CandyFriendDialog and MineActivity all need to call the new methods. The tests that set or poll the value also need updating: MineTest, MoneyMoreTest and SocialTest. SocialTest should still wait until the stored value is 5 once the dialog edit succeeds. The Mine tests should still show the value they seeded. Any other callers still need a look, and the compiler will catch them.